All of the main activity's screen content sits in one anonymous block passed to setContent. That block holds the onboarding gate, the onboarding-completion steps and the start-up status screen. The lambda classes in app/di and in DispatchTask need to reach these pieces, and the activity's retry, network-check, start-load and stop-VPN actions, from outside the activity, and today they have no way in. Each piece should be reachable on its own through a static call that takes the activity. What users see must not change: the onboarding gate, the permission request, the start-up states and the error sheets all stay as they are.

Right now onCreate calls setContent with an inline lambda. Inside AppTheme it remembers hasSeenOnboarding, reading "has_seen_onboarding" from appPrefs once. It defines a local completeOnboarding lambda. When the flag is false it shows OnboardingScreen. Otherwise it collects startupViewModel.uiState and branches on StartupStatus. Loading shows StatusText. Success shows HomeScreen. NoInternet adds TunnelManager.showError with the retry and network-check references. ApiError adds TunnelManager.showLoading, and reporting is shown once retry is at least 2. Everything is anonymous and captured inside that one block, so outside code has nothing to hold on to.

The lambda classes in app/di and DispatchTask need to call into this logic with an activity instance. They need the root content, the start-up screen, onboarding completion, the startup-error report, and the four member actions (loadStartupData, checkNetworkAvailable, startStartupLoad, stopVpnService). I will lift the two composable bodies into private properties, rootContent and startupScreen, typed @Composable () -> Unit. onCreate becomes setContent(content = rootContent). The completion logic becomes a private completeOnboarding(MutableState<Boolean>). It writes the preference, flips the state and, on TIRAMISU and above, launches the POST_NOTIFICATIONS request, in the same order as today. Inside rootContent the local lambda just forwards to it, which keeps OnboardingScreen's onComplete unchanged.

A companion object then exposes @JvmStatic bridges that take the activity: loadStartupData, checkNetworkAvailable, startStartupLoad, stopVpnService, updateState, handleState, setupRootContent and renderStartupScreen. Each returns Any because the callers treat them uniformly; the Unit result goes back as Unit. I considered making the composables @Composable member functions instead. But the callers want a plain (Composer, Int) call. A composable function type is lowered by the Compose compiler to a function taking the composer and the changed bits. So keeping them as properties and casting to (Composer, Int) -> Unit gives that shape directly. I need imports for Composable, Composer and MutableState. State is already imported.

A few edge cases need care. The bridges take MutableState<*> and State<*> and cast them unchecked to MutableState<Boolean> and State<StartupUiState>. A wrong caller would fail at use, not at the call, so I suppress the warning knowingly. The properties are initialised at construction, but they only reference startupViewModel, homeViewModel, appPrefs and notificationPermissionLauncher when the composables run. That happens after onCreate, so construction-time ordering should not matter. rootContent reads startupScreen only when invoked. Because both properties are single instances, setContent now always gets the same lambda object. That should not alter recomposition, since the content reads the same state as before.

Nothing else in the activity has to move. The method references ::handleVpnConnect, ::stopVpnService, ::loadStartupData, ::checkNetworkAvailable and ::startStartupLoad stay where they are inside startupScreen. showStartupError still receives the collected state. The retry threshold and the string fallbacks (startup_checking_internet for Loading and NoInternet, startup_loading_servers for ApiError) stay unchanged. The app/di and DispatchTask classes probably need a look to confirm they call these names with matching parameter shapes.

A test should pin down the visible behaviour through the entry points. With the preference false, rootContent shows onboarding. Completing it through updateState stores true, flips the state and moves to the start-up screen. Each StartupStatus renders its branch, and the ApiError reporting option appears only when retry reaches 2. handleState should forward to showStartupError. The sheet tests for the connection sheets already exercise the TunnelManager side, so this test can focus on the activity's gate and state routing.